Every API class in the SDK builds AXSRequest objects with its own names for the same constructor arguments. In EventsApi the query map is queryParameters, the success parser is response and the error mapper is errorResponse. Other API classes use queryParams, responseParser, errorParser, onResponseParse, onErrorMap, deserializer and similar names. This makes call sites hard to read and compare, and it keeps the request type from settling on one constructor. The goal is for EventsApi to build its requests with the one agreed set of argument names that the other APIs are moving to. Behaviour must not change.

EventsApi constructs an AXSRequest in six places, all of them GET requests. Each passes the built parameters map as queryParameters, a lambda that runs gson over a JsonReader wrapping the stream as response, and AXSRequest.defaultErrorReader as errorResponse. Most of them deserialize into AXSEventsResponse. One deserializes into FeaturedEventsResponse and casts it to List<AXSTicketingHomeItem>, and another deserializes into UpcomingEventsResponse. The url is already passed under the name url. The only problem is naming. The sibling API classes are being moved to one vocabulary: url, method, query, body, dataConverter and errorConverter. EventsApi needs to follow, or it stops compiling once AXSRequest drops the old parameter names.

The fix is a mechanical rename at each call site: queryParameters becomes query, response becomes dataConverter, and errorResponse becomes errorConverter. The parsing lambdas, the featured-events cast and defaultErrorReader stay exactly as they are. I could keep the old names alive with a secondary constructor or overloads on AXSRequest. That would bring back the multiple vocabularies this work is meant to remove, so I'm not doing it.

One thing to check is whether query now expects a particular map type. In ListingApi the query maps are being narrowed from hashMapOf<String, Any> to hashMapOf<String, String>, which suggests query is typed as a String-to-String map. If EventsApi's parameters map is declared with Any values, it will need narrowing too. I also need to confirm that buildVersionUrl's argument names still match, because the other files call it positionally in some places and with apiType/endpoint/version names in others. EventsApi calls it positionally, so it is probably unaffected. I haven't checked whether these requests also pass through the required-parameter or authorization helpers that other classes chain; whatever EventsApi does there today stays as it is.

Tests should confirm that each EventsApi method still produces a GET request with the same URL and the same query entries. A stubbed stream should deserialize into the same response types, including the featured-events list cast. Error bodies should still go through defaultErrorReader. Compiling the module is the main check that every call site uses the new names.